The production dialog tests are weak. After a successful save, the test polls until the dialog stops showing, which hides whether closing really happens inside the save action. The refused-save test never checks that the dialog stays open with its rows intact, and it leaves the window behind. Both tests need tightening.

After the save click, the helper currently calls Banc.attendre with a condition of !d.isShowing(). That poll passes even if closing happens later or by some other route. The click runs through the event-thread helper, and the save action, closing included, has probably finished by the time that call returns. So I drop the wait and leave a comment saying so. Any test that depends on the dialog being closed then still has to assert it directly. I need to check that no later step relied on the polling delay.

In the over-stock test the code already checks the error message, the C3 stock still at 20 and C1 unchanged. I add an assertion that d is still showing and that jTable1 still has 2 rows, which pins down that a refused save keeps the form as it was. Then I click jButton1 on the event thread to close the dialog, so it does not leak into the next test.